The parameter names in CGGlobalInfoProtocol are misleading and do not match what the implementation stores. The lookup key is really a business id, and the three values are an app key, app secret and API token. All arguments are Strings, so callers can easily pass them in the wrong order. The interface, its implementation and the doc comment should use the same accurate names.

Right now the interface names the lookup key appKey and calls the values gameId, gameSession and gameType, and its comment warns that gameId comes before gameSession. CGGlobalInfoAdapter names the same four positions appKey, globalStorage, envParams and engineOption. It keys mGloableInfoMap by the first argument and hands the other three to CGGlobalInfo's constructor or updateInfo. So two sets of names sit on one method, and neither describes the data. With four Strings nothing catches a mix-up at compile time, so the names and the comment are the only guard. I rename the parameters to bizId, appKey, appSecret and apiToken in both places and rewrite the comment to match. Positions and behaviour stay the same. A parameter object or distinct types would catch misordering at compile time, but that touches every caller, while a rename leaves the signature unchanged.

getAllAppKey keeps its name even though the map is now keyed by bizId. What it returns still needs a look. I also have to check each caller so that what it passes in each position matches the new meanings. The adapter's edge cases stay as they are: an unknown bizId returns null, and a null bizId throws because ConcurrentHashMap rejects null keys. A test should update then get by the same bizId and check all three values. A second update should change the same CGGlobalInfo instance in place.